The shared list setup helper in the home screen fragment takes a parameter named for one list (recyclerViewTopTheme), although both lists go through it. The holder constructors in the blog and news adapters likewise take a scope argument with the unclear name parentOfParentScope. These misleading names should become neutral, accurate ones so readers are not confused about what each one holds.

initializeRecyclerView in HomeScreenFragment is documented as shared setup for both lists. It turns on fixed size and the drawing cache, sets the item view cache to 20 and the cache quality to low, gives the list a LinearLayoutManager, and disables nested scrolling. Yet its parameter is called recyclerViewTopTheme, which makes it read as if it only serves one list. I'll rename it to recyclerView and keep every call exactly as it is, so the behaviour stays the same.

The same tidy-up fits the ViewHolder in BlogEntryRecyclerViewAdapter and NewsHolder in NewsAdapter. Their scope parameter, parentOfParentScope, is unclear because it goes straight to super. I'll call it parentScope. These are parameter names only, so callers and signatures stay unchanged. No new test is needed: the build and the existing tests should still pass. Other files in this same pass probably use similar names, and I should check them too.